The goods search list tests carry repeated pull-to-refresh boilerplate: every refresh test grabs the SwipeRefreshLayout, pulls it, polls until it stops refreshing and then settles the UI by hand. One row-rendering test also taps a product and checks that the details screen opens with goods_id "17", which goes beyond what a list test should cover. I want these tests trimmed to their purpose. A refresh should be one call that returns once the list is stable, and the row test should only check what the row shows. This keeps the suite short and easier to maintain.

Today the goods refresh test and the shop refresh test both pull the swipe layout through `Goods.pull(swipe)`. Each then waits with `until("refreshed", () -> !swipe.isRefreshing())` and calls `Ui.settle(300)` before checking that the list holds no duplicates, and the goods test also checks that the first entry is right. The waiting is the same both times. It belongs with the pull, so a caller cannot forget it and assert against a list that is half reloaded. My plan is to pass `list.findViewById(R.id.swipeLayout)` straight to `Goods.pull` and keep the assertions after it as they are. Before relying on this I still need to check that `Goods.pull` itself waits until refreshing has finished and then settles. If it does not, the duplicate checks could pass or fail by chance.

The row test renders the "洁净宝 洗衣液" row and checks its texts and the hidden price. It also clicks the row and reads the next started activity's `goods_id`. That navigation check is about product details, not the search list. It probably fits better wherever the detail flow is tested, so I am dropping it here rather than keeping a second copy. I will check that some other test still pins the row click opening details with the right goods_id, because otherwise that coverage disappears.

With both of these gone, the `Intent` and `SwipeRefreshLayout` imports are no longer used, so they go too. The remaining assertions should still hold after a refresh. The item count equals the size of the distinct set, the first goods entry is "好味来 黄油曲奇饼干 454g 盒装", and for shops no entry repeats. If any of these fails now, the pull helper is returning too early.